When a user taps a held position on the buy (call) trade page, the page checks and requests quotes using the wrong fields of the trade struct. As a result, selecting a position does not reliably load that stock's quote and trading limits. Tapping the same stock again should do nothing, and tapping a different one should load its data.

The position click listener compares `page.tradeStruct.account` with the tapped item's `stockCode` to detect a repeat tap. Further on, after the sh/sz filter and the name field update, it calls `sendOrderRequest` and `requestTransactionSpec` with `account` and `token`. Yet the struct is filled from the position's stock code, name and exchange type. The values passed therefore do not line up with what those methods expect: `sendOrderRequest(stockCode, token, ...)` and `requestTransactionSpec(stockCode, token)`. The root cause is that `IntentTradeStruct` is read through fields named for a different concept. The fix is to read `stockCode` and `exchangeType` instead, with the exchange type going into the `token` slot.

The same misreading appears in `CallPage`'s guards, polling, and result matching. It also appears in the quote refresh task, the sell-side click listener and `PutPage`. All of these need the same field switch, or the guards and the stale-reply filters will still check the wrong value. I am keeping the rest of the listener as it is, including the sh/sz filter and the detach and reattach of the name watcher.

A test should cover three cases. Tapping a position when no stock is selected should request both the quote and the spec for that code and its exchange type. Tapping the same stock again should send no request. Tapping a different stock should replace the selection.